Several private helpers across the app's activities and fragments carry numbered or vague names, such as the real-name verification submit handler ending in "1", pay routines ending in "1", and a generic "get data" fetch. Readers can't tell what they do. They need clear names with behaviour unchanged.

In the master real-name verification activity, the submit button case in the click handler calls submitShiming1. That method checks the fields in order and stops at the first missing one, so only one hint shows at a time, starting with the true-name field. The trailing "1" suggests an earlier variant existed, but there is only one, so the suffix just confuses readers. I'm renaming it to submitShiming and updating the single call site in the switch. Its body stays as it is.

The same cleanup applies elsewhere. pay1 becomes pay in the search-order activity and the master order list fragment. getDatas becomes getMasterInfo in the add-card and master order detail activities, because it fetches the master's info. These are private methods, so the only call sites are in their own classes. I should confirm that no other method with the new name already exists in those classes, to avoid a clash. A build plus a quick tap on submit and pay is enough to check that nothing behaves differently.